Auth requests sent to the background auth service get lost when a second one arrives before the worker thread has picked up the first one. The last request wins and earlier ones are silently dropped, so a login followed quickly by a logout, or two auth calls in a row, may never all reach the native layer. Callers can also stall because the worker holds the service lock for the whole native call. Every submitted request should be handled once and in the order it came. The worker should also stop cleanly when the service is destroyed.

Right now the service keeps a single static `mVsgParam` slot plus a `mDataUpdated` flag. `setNextVsgParam` overwrites the slot, sets the flag and calls notifyAll. The `run` loop waits on `this` until the flag is set, then reads the slot and clears the flag. It then calls `userLogout` or `commonAuth`, and all of that happens inside the synchronized block. Two submissions before the worker wakes collapse into one. And since the native call runs under the monitor, `setNextVsgParam` blocks until the current auth finishes. Nothing in `onDestroy` sets `mExitAuthThread` or notifies the waiting thread, so the worker is probably left parked.

I'm replacing the slot with an instance `LinkedList<BaseRequest>` used as a FIFO. The submitter appends. The worker polls one item under the lock and sets `mDataUpdated` to whether anything remains, so the wait loop doesn't sleep while items are still queued. The dispatch moves outside the synchronized block, so a new request can be queued while the previous native call runs. I keep the flag instead of waiting on `isEmpty()` directly so the change to the existing wait/notify protocol stays small. A field that is final and per-instance also avoids sharing state across service instances, which the static field did.

For shutdown, the wait loop also checks `mExitAuthThread`. `onDestroy` sets the flag and notifies under the lock. If the worker wakes for exit with an empty queue, `poll` returns null. I skip null and loop back, and the top-of-loop check then returns. An `InterruptedException` also leaves `request` null and simply retries. Requests still queued at destroy time are dropped once the loop exits. A request already being dispatched when destroy happens finishes its native call before the thread sees the flag.

A test should submit several requests quickly and assert that each is dispatched exactly once, in submission order. It should check that a submit returns while a slow dispatch is in progress. It should also confirm that the worker thread terminates after `onDestroy`.